The shared game-state class uses field names that say the opposite of what the fields hold, or something unrelated. The music flag reads as "on" but means muted. The vibration setting lives in a field named for sound. "Game started" is stored under a vibration name, the level under "score", and "race stopped" under "input ready". The main MIDlet has to carry comments explaining these inversions, and every new reader gets them wrong. The fields should be named for what they mean, with no change in behaviour and no change to what existing saved data stores.

Separately, the BEST TIME entry in the INFO menu should show the level icon.

Today the MIDlet reads its state through misleading names. RESUME is appended to the main menu when `gameState.vibrateOn` is set, and the same flag decides whether the selected index is shifted by one. The sound menu preselects OFF when `musicOn` is set, and a comment has to explain that a set `musicOn` means muted. The vibration menu does the same with `soundOn`. Choosing a level writes `prcScreenId % 120` into `score`. The best-time screen reads `playerNames` and `thresholds`. Pause and exit test and set `inputReady`, and `playMusic` plays only when `musicOn` is clear.

The cause is the field names in `SaveData`, not the logic. `HurdleCanvas.resetRace` sets `vibrateOn=true` to mark a started game. It uses `score` as the level index into `hurdleIndex` and `recordLimits`, and it uses many other fields whose names have nothing to do with their role. Anyone editing the sound toggle would naturally write `musicOn=true` to turn music on, and that would mute it. I want the names to carry the meaning so the explanatory comments can mostly go.

One option is to flip the semantics so that a field named `musicOn` really means on. That would change the byte written to the store for record 1, and likewise record 2 for vibration. Stores already on devices would then load inverted settings, and every writer and reader would need its condition negated. Renaming instead, to `musicOff`, `vibrationOff`, `gameStarted`, `raceStopped`, `level`, `recordNames` and `recordTimes`, keeps every stored value and record number as it is. The 1400/1401 and 1410/1411 handlers keep their assignments, and only the target names change. That is strictly a rename, which is what I want.

A few spots need care so that behaviour stays identical. The RESUME append and the `loc++` compensation must test the same flag, or menu indices drift. They both become `gameStarted`. The pause check in `pauseApp` and the stop flag set before the 50 ms sleep in the exit path must also stay paired as `raceStopped`. Level selection still maps ids 120 through 124 to 0 through 4. The best-time loop still walks the names array and pairs each name with the time at the same index. The icon for BEST TIME becomes `/Icon/level.png`. That is a visible change, and I should confirm the resource is in the jar.

The change is not confined to this file. `SaveData` needs its declarations renamed, along with its save and load code, keeping record numbers and encodings unchanged. `HurdleCanvas` uses these fields heavily in `resetRace` and elsewhere, and its doc comments that mention `saveData.score`, `startLevel` and `bonus` should be updated too. The test harness and `RaceTest` reference the old names and have to follow. I still need to search the project for any other readers, such as reflection-free string uses, though in Java ME the compiler will catch most of them.

For tests, the existing race test should pass unchanged apart from the names: level 0 at start, negative countdown, frame delay falling below 100, and the jump flag toggling. I would also pin down a few behaviours. Choosing sound OFF sets `musicOff` and suppresses looping playback. The sound and vibration menus preselect OFF when their flags are set. RESUME appears only after `resetRace` has set `gameStarted`, and the menu index shift matches. Picking level 124 stores 4. A save followed by a load round-trips the flag bytes, so the persisted layout is shown to be unchanged.